When the contact search field toggles its cancel button, its left and top padding swap places. The text shifts sideways and vertically whenever the cancel button appears or disappears. The field should keep its original left, top and bottom padding, and only its right padding should change.

In SelectContactActivity, both branches of the cancel-button toggle call searchField.setPadding with activity.paddingTop first and activity.paddingLeft second. setPadding takes left, top, right, bottom, so the stored top value goes to the left and the stored left value goes to the top. The comment above the block says only the right padding should change, with the cancel padding from ActivityUtils2.getSearchCancelPadding when shown and the stored left padding otherwise. So the argument order is the bug, not the stored values.

The fix is to swap the first two arguments in both branches. The right and bottom arguments stay as they are. I won't restructure this into a single call with a conditional right value. The swap is the smallest fix and keeps the two branches easy to compare with the comment. If paddingLeft equals paddingTop the bug would not be visible, which is probably why it went unnoticed. A test should toggle showCancel both ways and check that getPaddingLeft, getPaddingTop and getPaddingBottom match the stored values. It should also check that getPaddingRight is the cancel padding when the button shows and paddingLeft when it doesn't.